The tests for the language step do not cover two behaviours. First, the help text under the connection status can span several lines separated by newlines, and nothing checks that each line is drawn on its own and centred in the label. Second, the "another copy running" test fakes the other copy by rewriting the ini file from a background thread. It never shows that a real second copy waits while the first is open, and takes over once the first has been closed for about five seconds. Both need honest coverage so regressions show up.

The current second-copy test builds an `AppletRun` with id "F234" and starts a thread that rewrites OnlineRCMaker.ini every 500 ms with Id=-1 and a fresh Time. That makes the applet believe another copy is alive. When the thread is interrupted, the test waits for the Next button and then reads the Id back out of the ini file with `INIFile`. So the test is tied to the file format and to a fake writer, and it never exercises two real instances competing.

I want the test to run two real copies instead. I start the first copy and wait until `run.applet.lastId == run.applet.id`, which means it has claimed ownership. I then capture its window with `SwingUtilities.getWindowAncestor` and its id before starting again. Starting the same `AppletRun` a second time probably replaces `run.applet`, so both of those references must be taken first; I still need to check that `start` behaves this way. After choosing "en" and sleeping two seconds, the second copy must report the first copy's id as `lastId`. It must also show "You have another online-programming running" in red with `connectedNextButton` disabled.

Next I close the first copy by dispatching `WINDOW_CLOSING` on its window through `run.act`, so it happens on the EDT. I wait for the Next button to enable and expect "Remote control is connected". Then I assert that `lastId` now equals the second applet's own id. Checking `lastId` rather than reading the ini file keeps the test independent of how the ownership record is stored. The new name states the intent, that the second copy waits until the first has been gone for 5 seconds. The 2-second sleep sits well inside that window, and `waitFor` covers the rest. The `PrintWriter` import becomes unused and goes.

For the help label, I start with an empty languages string and expect `connectedHelpLabel` to hold "This is the first line\nThis the second\n3". Checking the text alone says nothing about layout, so I paint the label on the EDT via `run.onEdt` into a white `BufferedImage` of the label's size. Then I scan rows. Each contiguous band of rows with non-white pixels is one line, and I track the leftmost and rightmost ink in that band. When a blank row closes a band, I record the midpoint. There must be exactly three bands, and each midpoint must lie within 2 pixels of half the label width. The tolerance absorbs integer rounding and antialiasing.

This needs imports for `Graphics`, `BufferedImage`, `Window`, `WindowEvent` and `SwingUtilities`. There are edge cases in the scan. A band only counts when a blank row follows it, so this relies on the label leaving some margin below the last line. Gaps inside a line, such as the dot of an 'i', do not split a band, because other letters cover those rows. If lines were painted with no spacing between them they would merge into one band. The expected count of three guards against that, and also against the newlines being ignored or drawn as glyphs on one line.

Together the tests pin down three things: each newline starts a separate centred line; a second copy defers to a live first copy; and ownership passes to the second copy after the first window closes.